Chat task helpers such as session refresh, task cancellation, timestamp ids and background image paths sit in a general utility class. They should live in one task-management place. Location sends should also register and clear their pending task under the same conversation id.

Today this static-map task removes its entry from activity.pendingTasks keyed by location.getMessageId() whenever that map is non-null, whether or not an image came back. The geocode task sets that id from a timestamp and puts the task under the same getter. When b64 is non-empty, this task builds the message. In the branch that adds it to messageAdapter, it notifies the adapter and calls ChatUtils.refreshSession. Finally it hands the message to ImManager.sendOutgoingLocation. The cancel workers already address tasks by getConversationId(), so the location path is the odd one out. I am keying both put and remove on getConversationId() and routing refreshSession through ImTaskManager.

The key has to change in ChatGeocodeTask and here at the same moment. If only one side changes, the entry is never removed and pendingTasks leaks. The geocode comment still says "removal by message id", so it needs rewording. Both sides run on the UI thread, so the put still precedes the removal.

Every other ChatUtils caller has to move as well. That includes the history loader, the image loader and the cancel workers, and the rest still need a look. A test should pin two things. First, pendingTasks no longer holds the geocode-assigned key after completion, for both empty and non-empty results. Second, the session refresh happens only on the branch that adds the message.